The coordinator provider and the remote-config values are being moved to Kotlin property access. The contact coordinator still calls the old getter-style functions for the chat, profile and match coordinators and the function form of the contact-suggestions flag. Once those functions go away, this code no longer builds. The contact coordinator should read the same values through the property form so the module compiles again. Navigation has to behave exactly as before: chat threads, profiles, match details and contact invitations still open through the same coordinators, and the suggestions flag still reaches the contact selector.

Right now the contact coordinator gets its collaborators by calling coordinatorProvider.getChatCoordinator(), getProfileCoordinator() and getMatchCoordinator(). It assigns each result to a nullable local and then uses a safe call to build the intent. createMatchIntent and the contact-invitation intent both go through the match coordinator. The contact selector flow passes remoteConfig.isContactSuggestionsEnabled() as an argument, probably into the ContactSelectorInteractor. ICoordinatorProvider and the remote-config value extensions are becoming Kotlin properties, so every call in this file has to use chatCoordinator, profileCoordinator, matchCoordinator and the contactSuggestionsEnabled extension. The import has to change to match.

I am only changing the names used to reach these values, not the logic. I keep the explicit nullable local types and the ?. calls. That way, if a provider property is nullable, a missing coordinator still makes the method return null rather than crash. If some of them turn out to be non-null, the safe call only costs a warning. Dropping the null handling would mean assuming things about the provider that I would rather check first. The acceptsCallback ?: {} fallback in the invitation path stays as it is.

Other callers need the same change: the tab item mapping, the tabs configurator provider reading the tab config, and the auth and app coordinators starting onboarding. The discovery tabs configurator still calls socialCoordinator() and similar names as functions, and that probably needs a look to make sure it matches however the provider ends up exposing them. A test should pin down three things. Each intent method returns null when the provider yields no coordinator. It delegates with the same arguments when one is present. The suggestions flag value from remote config is passed through unchanged to the contact selector.